The email send screen's binding still implements its text-change and editor-action callbacks under the `_internalCallback...` method names. The interfaces it implements now expect `onTextChanged` and `onEditorAction`. Until the names match, the binding does not fit those interfaces and typing and IME actions in the form are not routed to the activity.

Today `EmailSendBinding` overrides `_internalCallbackOnTextChanged(int sourceId, CharSequence, int, int, int)` and `_internalCallbackOnEditorAction(int sourceId, TextView, int, KeyEvent)`. Each copies `mEmailSendActivity` into a local for thread safety and forwards to it. The editor-action path checks the activity for null so the TextView keeps its default behaviour when there is none. The listener interfaces the class implements now declare `onTextChanged` and `onEditorAction` with the same parameter lists, so the `@Override` methods no longer match and the class probably fails to compile. `EmailTempBinding` has already had the same rename, which suggests the callback interfaces were renamed together.

I'll rename only the two methods and keep their bodies, signatures, `final` and `@Override` as they are. The alternative is adding the new names as thin wrappers around the old ones, but that leaves duplicate entry points and the `@Override` mismatch in place. Other bindings and the callback wrappers that call these methods still need a check for leftover `_internalCallback` names. A test should type into the field and trigger an IME action, then confirm both reach the activity. It should also confirm the editor action returns false when no activity is set.